The Dagger provider factories, including the one for WebRtcViewErrorEmitter, null-check their provided instance through an unclearly named helper from an internal Crashlytics package. The factories should depend only on Dagger's own null-check support. Dagger wiring then stops relying on an unrelated library's internals and the check's intent becomes readable.

Right now provideWebRtcViewErrorEmitter asks MediaModule.INSTANCE for the emitter built from WebRtcViewErrorEmitterImpl. It passes the result to g.f from com.google.firebase.crashlytics.internal.common and then returns it. What g.f does is unclear from its name. Probably it is a non-null assertion, and one sibling factory carries a comment saying exactly that, though on its a.e call rather than on g.f. Leaning on an internal class of a crash-reporting SDK for DI plumbing is fragile: it can move or change with any Crashlytics update, and it ties the DI module to that dependency. Several sibling factories use androidx.cardview.widget.a.e for the same job, which is just as opaque.

I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. That is Dagger's own helper for @Provides results, so it adds no new dependency, and the import and call change together. I'm not writing an inline null check, because that would spread custom code across every factory. The same swap has to happen in all the other factories that still use g.f or a.e. A test should confirm two things: a non-null emitter comes back unchanged, and a null from the module throws instead of being returned.